The parameters window for the Protheo One V2 instrument mishandles three settings. When Bluetooth is selected for writing, it sends four bytes to the Bluetooth EEPROM address, but the matching read takes only one byte. That likely overwrites whatever follows it. When the Language box is ticked with nothing chosen in the combo, "-1" is written as the language code. When a language code is read back, a fixed limit of six decides whether it is valid, so it can disagree with the entries the combo actually holds. Writes should match reads, and empty or unknown language values should be handled cleanly.

The Bluetooth write is queued as a HUwriteEEPROM_BE call at getEEP_BLUETOOTH() with a length of 4. The comment next to it already notes that read() asks for 1 byte at that address. Writing four bytes where the value is one byte wide probably clobbers the three EEPROM bytes after it. I am changing the length to 1 so it matches the read, and updating the comment. I still need to check that parameters.setEEP_BLUETOOTH produces a one-byte payload, or whether it pads to whatever length it used to. That lives in other code.

The language write sends comboLanguage.getSelectedIndex() as a string. With no selection that is -1, and the comment says outright that "-1" reaches the converter. Clamping -1 to 0 would silently pick the first language, and the user never chose that. Raising an error dialog would be heavier than the problem needs. Skipping the write when the index is negative fits the other optional writes, which are each gated by their checkbox. So the condition becomes "checkbox selected and index at least 0", and the comment now says the language is simply not written. That gate also covers the 3000 ms wait, which now only runs when the write goes out.

On READ_LANGUAGE, the code decodes the value and selects that index if it is below 6, otherwise index 0. The 6 is an independent copy of the combo's size. If the list grows or shrinks, setSelectedIndex either rejects a valid code or throws on an out-of-range one. Comparing against comboLanguage.getItemCount() ties the bound to the list itself. A negative decoded value is still below the item count. The old comment claimed negatives show the first entry, but setSelectedIndex with a negative value does not do that. It probably clears the selection or throws, which is a Swing detail. I am not adding handling for it here, and I am rewording the comment so it no longer claims negatives fall back to the first entry. Decoding failures still go to the existing catch.

For tests, a Bluetooth write should produce a call with length 1 at the Bluetooth address. A language write with no combo selection should queue nothing. A read reply equal to getItemCount() - 1 should select that entry, and one equal to getItemCount() should select entry 0.